Remote logging in TaskRunner3 still asks AppSettings.shared.consent() whether the user agreed. Other call sites that forward messages to the crash logger now ask the shared app container's privacy settings whether crash reports are allowed. The timeout, cancellation and failure paths here should respect that same crash-report preference, so the user's choice is applied the same way everywhere.

TaskRunner3 logs three events locally. A handle can time out, be cancelled, or fail with an exception. When LoggingFlags.remoteEnabled is on, each event also goes to RemoteLogger, but only if AppSettings.shared.consent().isGranted(). That is a different gate from the one the rest of the code is moving to, which is AppContainer.shared.getPrivacySettings().allowsCrashReports(). The audio capture, statistics reset, statistics sync and sign-out paths are all switching to it. I swap the consent check in all three branches and leave the rest alone. The LoggingFlags.remoteEnabled outer check stays. The try/catch that swallows remote logging failures also stays, so the result still completes even when RemoteLogger throws.

The narrower crash-report permission is the right semantic for this traffic, which goes to the crash logger. A general consent flag could diverge from what the user picked. I'm not sure AppSettings.shared.consent() has other callers, so that still needs a look. A test should check that with remote logging enabled but crash reports disallowed, nothing reaches RemoteLogger on timeout, cancel or failure, and that the local Log.w/Log.e lines still appear.